The report-tasks screen's ViewModel no longer builds against the current APIs, and Hilt cannot hand it out. The same is true of most other ViewModels in the client app. Several call sites still use old parameter names or getter-style accessors that the reworked repositories, factories and UI-state classes no longer expose. The ViewModels also lack the marker Hilt needs to provide them through its ViewModel factory. I want these screens to compile and to be injected by Hilt again, with the subtask reporting and completion counts working as before.

ReportTasksViewModel takes a SavedStateHandle and a TasksRepository through an @Inject constructor, but the class carries no @HiltViewModel annotation. Without it, Hilt's ViewModel factory will not supply the class, so a screen that asks for it through Hilt fails. The same gap appears in LocationUpdateViewModel, AuthViewModel, BroadcastViewModel, EmergencyContactViewModel and the other ViewModels in the app. I add the annotation and its import in each one rather than writing a hand-rolled factory. The constructors are already injectable, so the annotation is the only missing piece.

The second problem is that this file calls APIs by parameter names that no longer match. It calls getAppLogger().e with named tag and message arguments. That logger probably no longer accepts those names, perhaps because it is declared in Java, where Kotlin forbids named arguments. So I pass TAG and the message positionally. The message text stays the same in all four places.

The call to updateTaskAsync names its lambdas updateBlock and onUpdateComplete. The repository now calls them predicate and onDone, so I rename the arguments at the call site and keep the bodies as they are. Inside the first lambda, checkConditionsApplyFor now names its parameter bookingSubTask rather than task. In the completion lambda, TasksUiFactory.mapToUiDto takes a single task argument, and the parentTask = null argument goes away. I still need to check that mapToUiDto's new signature treats a subtask without a parent the way the old null parent did.

TasksCompletionUiState has the most room for a mistake. The current call mixes named completed, total and remaining with two positional trailing values, 0 and false. The class now uses totalCount, readyToSubmitCount, remainingCount, submittedCount and isVisitStarted. The new order may differ, so I name every argument instead of relying on position. The locally computed completed maps to readyToSubmitCount, total to totalCount and remaining to remainingCount. submittedCount stays 0 and isVisitStarted stays false. If I got the completed mapping wrong, the progress header would silently show the wrong numbers, so this needs care.

Other edge cases stay as they are. If the task id is missing from the saved state, the code logs and returns early. If the subtask is not found inside predicate, the task is left unchanged and conditionalResults stays null, so the full list is not re-sent. Only the updated row goes out through _subtaskUpdateFlow, unless conditions cleared other answers.

The same kind of API drift runs through other files. RealmTaskDataKeys.ID.getKey() becomes the key property. appUserConfigRepository.getAppConfig() becomes appConfig. EmergencyContactViewModel calls asLiveData as an extension on the MutableLiveData. TextPhotoUpdate now takes text and image. A test should build the ViewModel with a SavedStateHandle that holds a task id and a fake repository. It should check that the emitted TasksCompletionUiState carries the right readyToSubmitCount, totalCount and remainingCount, with submittedCount at 0 and isVisitStarted false. It should also check that updating a subtask pushes just that row unless the conditional results cleared others. A Hilt test that asks for the ViewModel through the Hilt factory would confirm the annotation is in place.